The token-related reporting methods in MultiModeActivatorStat name their token parameter inconsistently. Some call it mWiFiToken, which reads like a member field because of the "m" prefix. Others call it WiFiToken, with a capital first letter, which reads like a type. This makes the class harder to read and review, and it invites confusion about whether a field or a local value is being used. Every public method that takes a Wi-Fi token should use one consistent, conventional parameter name. Behaviour, method signatures as seen by callers, and the reported event data must stay exactly the same.

Right now startSession, both reportTokenType overloads, both reportStepEvent overloads and both reportTimedEvent overloads take a String token as their first parameter. The String-typed overloads and startSession name it mWiFiToken. The int-mode overloads name it WiFiToken and pass it straight through to their String-typed siblings. Each method that builds a map puts this value under the "token" key. Nothing is wrong at runtime, but the names break Java conventions. The "m" prefix normally marks an instance field, and a leading capital suggests a class. A reader scanning the class could easily think a field is being read.

I want one lowerCamelCase name for all of these, and wifiToken fits. It keeps the meaning, drops the misleading prefix, and follows normal parameter casing. I'm not introducing a field or a wrapper type for the token. That would change the structure for no gain, since the value is only passed through into a map. I'm also not touching the int overloads' delegation to the String overloads or the mapBleType conversion. Those stay as they are.

Parameter names in Java are not part of the method signature, so callers are unaffected and no other file needs to change. I do need to rename every use inside each method body consistently. That means the pass-through calls in the int overloads and the map.put("token", ...) calls in the String overloads and startSession. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. I should also check that the class has no real field with a clashing name that a stale reference could accidentally bind to. The new name has no "m" prefix, so this is probably fine, but it is worth a quick look. The Javadoc around startSession and the overload comment don't mention the parameter by name, so they need no update.

Edge cases stay as before. The String overloads still return early when TextUtils.isEmpty(type) is true. startSession still returns before generating a trace id when the mapped type is empty. A null token is still put into the map unchanged.

A test can drive each public method with a known token and mode. It should assert that the reported map still carries that token under "token", and that empty or unmapped types still produce no event. That confirms the rename left the behaviour intact.